The address picker's restaurant card and the activity that drives it do not agree. The activity asks the card whether it is shown, reads its bottom-sheet behavior, and hides it, but the card offers none of those under those names. Its bottom-sheet setup also uses unclear one-letter calls. The card should expose its shown state and sheet consistently, so the screen builds and the map keeps the picked point above the card.

Today RestaurantCard keeps a `busy` flag that render clears, and holds the sheet as `bottomSheet`. Its init calls `H(false)` and `G(dpToPx(76))` on the sheet, and render calls `I(true)` before setting STATE_HIDDEN. It is unclear what those letters mean. Given the arguments, I take them to be isFitToContents, peekHeight and isHideable, and I use those properties. The callback class `BottomSheetStateCallback` is probably not resolvable as written. I import it as an alias of `addresspicker.RestaurantSheetCallback` so the existing `addBottomSheetCallback` call keeps working.

In the activity, the padding code reads `restaurantCard.isShown` and `restaurantCard.behavior`, and two places call `hide()`. I could add `behavior` and `hide()` to the card, but that would put two names on one sheet and one reset path. Instead I rename `busy` to `isShown`, which matches what the padding logic means, and point the activity at `bottomSheet` and `reset()`. Whatever sets `isShown` to true still needs a look. Tests should check that after construction the sheet is not fit-to-contents and peeks at 76dp. After render the sheet should be hideable and hidden, with `isShown` false, so camera moves apply no bottom padding.